The abstract binding class for the yoga list item layout leaves it to each subclass to supply the variable, field-change and invalidation hooks. Every concrete subclass repeats the same no-op boilerplate. I want the shared behaviour defined once in the base class, matching the other item bindings.

YogaListItemBinding extends ViewDataBinding and currently offers only the static inflate helpers, such as inflateWithComponent. It does not implement setVariable, onFieldChange or invalidateAll, so each subclass has to. The layout declares no variables, so setVariable can return false and onFieldChange can return false for every call. Putting these in the base removes duplication. The same block is going into the other item bindings, such as TipItemBinding, CategoryItemBinding and the new *BindingBase classes, so they stay consistent.

For invalidateAll, the subclass keeps its dirty flags under its own name. So I have the base class delegate to a new abstract markDirty rather than touch any flags itself. Every subclass now has to implement markDirty, and probably has to drop its own invalidateAll, setVariable and onFieldChange overrides. I still need to check which subclasses exist. A test should pin down two things: setVariable returns false for any id, and invalidateAll reaches the subclass's markDirty.